The generated view binding classes for fragment_create_poll_post and the other layouts rely on an unclearly named helper class and interface instead of the standard AndroidX view binding contract. Other code cannot treat them as ordinary view bindings, and they are hard to read or maintain. They should follow the standard library contract and child-view lookup, and behave exactly as they do now.

Right now FragmentCreatePollPostBinding implements j6.a_2, and its bind method finds etInput, llAddOption and rvMedia by calling b_2.u(id, rootView). Each result is cast to its expected type. A null result breaks out of the missingId block, so the missing id gets reported. That helper probably does the same child-by-id search that the AndroidX ViewBindings.findChildViewById(rootView, id) does, though I should confirm that before swapping it. The argument order is reversed, root first and id second, so every call site needs its arguments flipped, not just renamed. The binding should implement androidx.viewbinding.ViewBinding, so any code that expects a standard binding can accept it. I keep the labelled-block control flow, the lookup order and the casts exactly as they are. That way a view of the wrong type under a known id still fails with ClassCastException, as the comment on llAddOption says.

The same swap is needed in every sibling binding class: the media, text and chat fragments, item_list_field, edit_topclient_profile and the others. For the include view in EditTopclientProfileBinding, the result stays an uncast View that is then passed to IncludeHeaderBinding.bind. The build probably needs the viewbinding library available, which still needs a look. A test should show three things: binding a complete layout gives non-null fields, a layout missing one id reports the first missing id in lookup order, and the class is a ViewBinding.